The HyBid bridge handlers test checks meta values and beacons but says nothing about getting an ad's raw JSON as a parsed object. Coverage is wanted for both a well-formed JSON string and one that cannot be parsed, where the result should be null instead of an exception.

In NetworksBHandlersTest, the HyBid section builds an ad, fills its beacons, and calls the handlers through the reflective call helper using names such as "MetaValueResolver" and "BeaconGetter". The ad also has a json string field, and there is probably a handler named "AdJsonGetter" that turns that string into an org.json.JSONObject. No test covers that handler yet, so a change to its parsing or its error handling would pass unnoticed.

I add the checks in the same block, using the same ad and the existing call helper, so the test keeps its current style and I don't need a separate fixture. With "{\"zone\":4}" the result should be a JSONObject where optInt("zone") returns 4. With "{unreadable" the handler should return null and not throw, which the test checks with assertNull. That needs a new static import. The handler's real behaviour on bad input still needs a look before I rely on this test.